The add-favourite-team route no longer builds. The screen, its view model, the bottom-sheet components, the theme and the system-bar helper have all been reworked: some moved package, some renamed their parameters or state properties. The route still calls the old names throughout. I want the route brought back in line with those current APIs so the onboarding favourites flow compiles again. It must behave exactly as before: the same selections, save and skip handling, bottom sheets, navigation, system-bar restoration and saving overlay. Nothing in the user-facing flow should change.

The route file glues the add-favourites flow together. It collects nations, clubs, the loading flag, a saving flag and a bottom-sheet state from `AddFavouriteTeamViewModel`. It hands these to `AddTeamFavouritesScreen`, shows confirmation, skip and join sheets through the AFC modal sheet, and on finish either goes to the home graph and shows system bars again, or pops back to the fixtures destination. Right now it refers to members that no longer exist under those names, so it fails to compile against everything around it.

The view model is one source of the breakage. It keeps its flows private and exposes them through getters: `getNations`, `getClubs`, `getIsLoading`, `getSaving` and `getState`. Its sheet state is now typed as `BottomSheetContentState` from the `bottomsheet` package, so the import has to move there. Its handlers take named arguments `nationalTeam` and `selectedClub`. The screen has its own set of parameter names: `pagerItems`, `isLoading`, `onDonePressed`, `onSkipPressed`, `showSkip`, `onFavoriteGroupClicked`, `onFavoriteClubClicked` and `onExpandClicked`. The sheet components were renamed too. The confirmation sheet now takes `closeBottomSheet`, `onYesClicked`, `text` and `buttonText`. The skip sheet takes `onClose` and `onSkip`, and the join sheet takes `onClose`, `whyToJoin` and `onLogin`. `AFCModularBottomSheet` now takes `afcSheetState`. The theme colours are read as the `AfcTheme.afcColors` property. `showSystemBars` lives in `app.ui.util` as a plain function that takes the window and decor view. The save helper's callback, which sets the confirmation state when a logged-in user is involved, is now `onFailure`.

I could restore old aliases on the other side, with overloads or deprecated wrappers on the screen and sheet components. That would keep two vocabularies alive for one caller. The other modules have already committed to the new names, so the cleaner fix is to update the single consumer. I keep every lambda body as it is. Only the names at the call boundary change.

Behaviour has to stay put, and a few places need care. The route passes the view model's loading flag to the screen as its saving flag, and it uses a separate saving flow for the overlay spinner. That split stays: `isLoading` goes to the screen's `isLoading`, and `getSaving` drives the overlay. `showSkip` still takes `returnToHome` directly. A national-team click still goes to the group handler and not the club handler. The skip sheet's action still clears favourites and branches on `currentStartDestination`. The `when` over the sheet state must stay exhaustive against the relocated type. Its do-nothing branch becomes `Hidden`, and I still need to check how that member relates to the `None` value the view model starts with, and to the "reset to None" step after showing a sheet.

Elsewhere, the screen now forwards `onFavouriteGroupClicked` into the nations section. Both no-data screens take `backgroundColor` and `error`. The view model emits `JoinAfc` where it used to emit a login-required screen state. The string resources for titles, confirm texts and empty states have been added to `AppResources`. I should confirm that `AppResources.Strings.joinTitle` also resolves, since the join sheet still reads it.

A test should pin down the wiring. It should check that toggling a nation, club or national team reaches the matching view-model handler, and that Done triggers the save path. When a save needs confirmation, the confirmation sheet should appear. Skip should clear favourites, and it should navigate home and restore system bars only when the start destination isn't the home graph. The saving spinner should appear only while the saving flow is true.